The parcel selection screen for handling no longer matches the components it uses. The paged parcel controller now takes its click handlers as onClick, onLongClick and onImageClick. The handle filter side sheet now exposes its callbacks as assignable properties, and its constructor parameters have changed. Because of this the fragment's controller setup and filter sheet wiring no longer build. Wanted: the fragment compiles against the current APIs. Tapping a parcel, long-pressing it, opening its photo, filtering by tag or dropoff location, and resetting the filter should all behave as they do today.

Right now the fragment builds PagedParcelSelectController with named arguments onParcelClick, onParcelLongClick and onPhotoClick. It opens HandleFilterParcelsSideSheet with dropoffsEnabled and filterDataFlow, then wires the sheet through setter-style calls: setOnTagClick, setOnDropoffLocationClick, setFilterTags, setFilterDropoffLocations and setOnReset. The shared select components have moved to a single naming scheme. SelectItem exposes onClick, onLongClick and onImageClick as var properties, and the other fragments using the same controller are being moved to those names. So this call site has to be renamed to match. Adding adapter overloads with the old names would only keep two vocabularies alive.

For the controller I keep each lambda body the same and only rename the argument: click dispatches ParcelClicked, long click dispatches ParcelLongClicked, and the image handler shows the photo dialog and renders the capture. One thing still needs a look. onImageClick on the item now takes a nullable ImageEntityStore, so I should confirm the controller's parameter type still works with renderParcelCapture(it).

On the side sheet the constructor arguments become isDropoffLocationEnabled and searchFilter, with the same values passed in. Each callback becomes a property assignment. Text filtering keeps going through dispatchDebounce while tag and location clicks dispatch right away, and reset still dispatches ResetParcelFilter. I should check that the sheet reads these properties when it fires, not at construction time, because I assign them after constructing it. A test or manual check should confirm that each sheet interaction sends the same HandleIntent as before, and that typed text is still debounced.